When the home screen activity is destroyed, it leaves its broadcast receivers registered: the battery, ringer and app-change listeners and the local add-apps and make-changes channels. If it is destroyed within the first couple of seconds, the battery and ringer receivers still get registered afterwards. Its home fragments leak their local receivers the same way. Destroying the home screen should leave nothing registered. The keyboard should also stay hidden on start as well as not resize the layout.

Today `onDestroy` in `MainActivity` only calls super. Everything registered during creation stays attached to a dead activity: `appListener`, the local `addAppsHomeBroadcast` and `makeChangesLocal`, and the battery and ringer receivers. Those last two come from a `Handler.postDelayed` runnable that fires 2000 ms later whether or not the activity still exists, so a quick destroy registers them on a destroyed activity. I guard that runnable with `isDestroyed()` and make `onDestroy` unregister all five receivers. `mReceiver` and `ringerReceiver` may never have been registered if the activity dies early. I wrap their unregistration in a catch for `IllegalArgumentException` rather than keep a separate "registered" flag. This probably works because both are registered in the same runnable, so either both exist or neither does. That is worth confirming. Separately, the two `setSoftInputMode` calls overwrite each other, so the STATE_HIDDEN flag is lost. I combine it with ADJUST_NOTHING in one call.

`HomeContainer` and `HomeFragment` also need `onDestroy` overrides that unregister their local receivers (`loadHomeIcons`, `loadTopBottom`). Otherwise the activity cleanup alone does not empty LocalBroadcastManager. A test should start home, let the delayed registration run, then pause, stop and destroy the controller. It should assert that the application has no registered receivers left and that LocalBroadcastManager's receiver map is empty.